The start date computed from `_endTime` for the shop query is inconsistent. For most months it lands three months earlier. For January and December it lands two months earlier. The lookback should be a uniform two months in every month, so that reports cover a consistent window.

The code splits `_endTime` on "-" and builds `str`, which is passed with `_endTime` to `getDianPu`, probably as the start of the range. January already maps to November of the previous year, and December maps to October, so both step back two months. October and November, plus the final else branch, subtract 3 from the month instead. That gives a three-month window. I'll change those two subtractions to 2 so every branch agrees, rather than rewriting the whole month arithmetic.

The "0" prefix stays valid: October and November now become 08 and 09, and months reaching the else branch stay single-digit after subtracting 2. That holds only if the branches for February and March, which I still need to look at, really intercept those months. Otherwise the else branch would produce "00" or "01". Tests should pin down each month's start date, including the year rollover for January, and check that the day part is carried over unchanged.